Download times shown by SpaceTrack and OsmActivity appear shifted by the device's time-zone offset. They should show the local clock time at which they were recorded, keeping their milliseconds, while Iridium flare times stay correct in any time zone.

getDateObjectFromArray builds its Calendar in UTC and sets the fields from the array, with the fraction of the seconds becoming milliseconds. The download times, however, are stored as JDs of the local clock through getJDofDateObjectInCurrentLocale. Reading those fields as UTC moves each shown instant by the zone offset. I would rather not re-store download times as UTC JDs, since that probably means converting saved values. Instead I make this function read its fields in the default zone. I keep the millisecond rounding as it is. Fields that fall in a DST gap or overlap are left to Calendar's lenient handling.

The catch is IridiumSatellite. It passes a UTC JD from getJDofDateObject through this function to build the IridiumContainerData date, and that would now go wrong outside UTC. So those two calls should go through julianToDate instead. SDate.getDateObjectFromArray stays the UTC path, and any other caller of getDateObjectFromArray still needs a look.

The tests should run under Europe/Rome. One checks that a local-clock JD round-trips with its milliseconds and that SDate still handles the UTC JD. The other checks that getSatReflectionAngle returns the flare's instant truncated to whole seconds.